The achievements screen does not show the player's achievements. When the GET_ACHIEVEMENTS answer comes back successfully, nothing lands in the list and the screen stays empty. The answer should fill the list and show every achievement the service returns, so players can see what they have earned and what is still open.

In onSuccess, a successful GET_ACHIEVEMENTS result is cast to AchievementsResponse, and response.items is copied into the activity's achievements field after clearing it. Then l1_2(4, this) is posted on uiHandler. Two things seem off. First, the parser probably produces a different response type for this service, one whose list is called achievements. In that case the cast is wrong. I will switch to achievements.AchievementResponse and read response.achievements, though I still need to check that type's package and fields. Second, nothing visibly ties the achievements field to the AchievementAdapter. Filling a separate list would leave the adapter empty.

I could add a setter on the adapter, but the simplest fix is to point achievements at adapter.items right after the adapter is created. The existing clear-then-addAll keeps its meaning: a repeated answer replaces the items rather than appending. A Robolectric test should feed a parsed two-achievement answer into onSuccess and idle the main looper. It should then assert that the adapter's item count is 2 and that progressContainer2 is GONE, which probably depends on what l1_2 does.